The by-mail model-change code issue screen's binding exposes its login ID and password inputs under names that no longer match how the rest of the app refers to these fields. Callers should reach both inputs under consistent field-style names, so screen code keeps compiling.

ByMailModelChangeCodeIssueBinding currently holds the login ID input as a ValidationTextFieldView called loginId and the password input as a ValidationTextInputTextFieldView called password. Other screens are moving off synthetic view access to explicit lookups. NewPasswordFragment, for example, now finds its password view by R.id.passwordField. So the code that uses this binding probably expects loginIdField and passwordField. I rename the two public fields to those names and assign them from the existing constructor parameters. The parameter names and their order stay as they are, so whatever builds the binding needs no change.

The types and the other fields, such as imageView and warningText1 through warningText3, are untouched. I still need to find every reader of the old loginId and password members, and check that the layout ids probably agree with the new names. A test should load this screen, type into both inputs through the renamed fields, and confirm that validation still runs.